The order and payment tests have grown long and repetitive. Every test builds its own payment parameters, callbacks and views. Related cases are spread over many small methods, so the file is hard to read and keep in step with the other test classes and the example game, which are being trimmed at the same time. I want the suite shorter and easier to scan, with every behaviour still checked:
- creating an order both plainly and by channel,
- a refused order, an HTTP failure and a wrong key,
- the pay switch and pay channels,
- the WAP payment flow,
- an unknown order, and a view that has gone away.

Right now each test in OrderPaymentTest builds a fresh TWPayParams through the static params(productId) helper. That helper sets the product id, a price of 6 and the role name "role-secret". A separate createOrder() helper runs loadOrder and pulls out the order id. On top of that, loadOrderByChannel is tested by repeating the whole call setup inline. The wrong-key case has its own method, and pay switch and pay channels are split into two. The unknown-order test even creates a second Calls and a second PaymentViewModel just to act as the gone view. The coverage is fine. The bulk is the problem.

I'll keep one TWPayParams as a field and add one helper, order(byChannel). It sets the role name, calls either loadOrderByChannel or loadOrder, and returns the Calls so each test awaits whichever callback it expects. Product id becomes something a test sets only when it needs it. The refused-order case then falls out naturally: the field starts without a product id, so the first order fails with "缺少参数 product_id". After setting "p1", the same helper drives the wrong-key case (APP_KEY swapped, expect 400) and the missing-path case (expect 404 plus a non-null third argument). I restore APP_KEY to StandInRule.KEY before the 404 step so that step really fails on the path and not the key. I drop setPrice, since no assertion depends on it, and the example activity keeps setPrice but drops its other unused setters.

I'd rather have this shared fixture than keep the static builder with more parameters. A builder would still leave every test repeating the Calls and service boilerplate. A single field is safe because JUnit creates a new test instance per method.

Some assertions get tighter forms without losing meaning:
- Checking that the pay-channel body has "do=retPayType&" at index 0 is the same as startsWith.
- Comparing sublists of callback arguments with List.of replaces runs of assertEquals.
- In the WAP flow, I check the two loading-indicator arguments as true then false.

I'm letting go of the separate "data=" prefix check and the 10001 code on the refused order, since the message already pins the refusal. The "role-secret" check stays, but it now reads the body of the last order sent, which is the plain loadOrder. I'll look at whether the channel body deserves the same check.

The unknown-order test needs the most care. I reuse the same view and model, mark view.destroyed, and call queryOrder("E1", false). The yield-and-idle loop on the main looper stays, because the answer is posted there. Before the query, startWapPayment has already left three recorded calls. The test should then pin that exactly one more name appears, setLoadingIndicator at index 3, and the total is 4. That proves the destroyed view hears no failure. I need to confirm what the second argument of queryOrder controls, and that passing false still yields that single indicator call rather than none.

Finally, the imports change. assertTrue and assertArrayEquals are no longer used. GetPayChannelCallback gets imported from the payment Contract so its long qualified name disappears, while the order Contract keeps its simple name. The payment test still needs to check three things: the pay page URL built from BASE_URL, the order id and pay_type; the "尚未支付" answer with the order id before markPaid; and onQuerySuccess after it.